The event router picks which listener gets each ad callback (show, click, close, render, error, reward, video, download dialog, full-screen cache, result) by reading a field on the ad config. That field no longer describes the ad's presentation form, such as reward video, template or full-screen, so callbacks can reach the wrong listener or be dropped. Dispatch should follow the ad's form, so every callback reaches the listener registered for that kind of ad and integrators get the events they subscribed to.

Right now every callback in AdEventRouter looks at config.adType. Most pass it through AdTypeMapper.toIndex and then switch on the index, or compare it. The switch methods (onAdShow, onAdClicked, onAdClose, onError, onVideoAdComplete) pick among baseListener, rewardListener and the others by index. The render methods split index 2 from index 6, where 6 goes to templateListener. The video and download methods return early unless the index is 5, with the pause, start, resume and progress methods also sending index 6 to templateListener. onFullScreenVideoCached needs index 7. onReward is the odd one: it compares config.adType to 4 directly and skips the mapper.

The problem is that the value the router reads no longer carries the ad's presentation form. The config probably now keeps the form in its own field, adForm, next to or in place of adType, and the router still reads the old one. As long as that stays true, a reward or template ad can map to the wrong index. Its events then go to the wrong listener or hit one of the early returns and vanish. I'll switch every read in the router to config.adForm. I won't add a translation step inside the router, because then the mapper and the config would disagree about which field is the source of truth.

I'm keeping the dispatch logic itself as it is. AdTypeMapper.toIndex still does the mapping, and the index constants (0, 2, 3, 5, 6, 7) and the switch and early-return layout stay the same. Only the input changes. That keeps the change mechanical and easy to review. It also means the mapper has to accept form values. I still need to check that toIndex expects what adForm holds and not the older adType codes. If its input domain changed too, that belongs in the mapper, not here.

onReward needs care. It compares the raw config value to 4, while onVideoAdComplete sends mapper index 3 to rewardListener. After the rename, onReward compares adForm to 4, so 4 has to be the raw form value for reward ads under the new field. I'll confirm that against the config's constants. If it turns out wrong, reward callbacks would stop quietly, and that is the hardest kind of failure to notice. Some branches also call templateListener and rewardListener without a null check, so a misrouted index there could throw instead of doing nothing. That is another reason to get the field right.

Outside this class, the config type has to expose adForm. Whatever builds the config, probably the load request or ad wrapper code, has to fill it in, or the router will see a default value for every ad. Anything else that reads config.adType to decide listener routing should probably move too, so one ad isn't treated as two different forms in different places. That needs a search across the project.

A test should build configs for each form and check that only the matching listener gets each callback. Reward ads should reach onReward and onVideoAdComplete. Template ads should reach the render and video-state calls through templateListener. Full-screen ads should get onFullScreenVideoCached. Index-5 ads should get onVideoLoad, onVideoError, onDownloadDialogClose and onResult. The key case is a config where the old type field and the form disagree, so the test proves routing follows the form. A config with no form set should be checked too, so its behaviour is pinned down rather than left to chance.